Some parameter names in the chunk-walking and counter helpers in Main say the wrong thing. In findChunk, the byte array that, when non-null, overwrites the named chunk's data is called "expected", though it is never compared against anything. In decrement and increment, the array holding each digit's upper bound is called "lengths", though its values are used directly as maxima. The names should describe the roles these values actually play, so callers and readers are not misled. Behaviour must stay exactly the same.

findChunk walks the chunks after the 8-byte signature. When a chunk's type equals chunkText and the third argument is null, it copies that chunk's data into a fresh array and returns it. Otherwise it copies the argument over the chunk's data in place. Nothing ever checks the chunk against that argument, so "expected" reads as if a comparison happens. "replacement" says what it is: bytes written over the chunk. I'm keeping the null check, the copy lengths and the chunk-by-chunk length and CRC rewriting exactly as they are.

In decrement and increment, each element of the second array is assigned straight into iter[i]. It is the value a digit wraps to on underflow, and the bound that increment's strict greater-than test overflows past. Those are inclusive maximum values, not lengths. A reader who takes them as lengths would expect a digit to range from zero to length minus one, which is off by one. Renaming the array to "maxima" matches how the code uses it. I'm only renaming, not converting the values to real lengths, because that would change every caller's contract.

These are renames of parameters and their uses inside the method bodies only. Java call sites pass arguments by position, so nothing else needs editing. A test should show that the behaviour is unchanged. findChunk with a null third argument still returns the chunk data. A non-null argument still overwrites the chunk in place. decrement and increment still wrap to and stop at the per-digit values they are given.